The folder scanner does not fit with the rest of the app. It builds its results from its own entry type, while the list, grid and section adapters display a different item type. It also reaches the local broadcast manager only through an unclear class name (androidx.i.a.a) and method name (a). The scanner should produce the same item type the adapters show, carrying every value it records today, including the old modified time and old size of changed files. It should announce progress through the real LocalBroadcastManager API, so that scanning, comparing and showing results work together again.

Right now FileScanner collects ScanEntry objects. They come from a live walk of the folder as type 3 rows, from the saved snapshot as type 2 rows, and as type 1 header rows with a null name that group files by parent directory. The class imports GridAdapter, ListAdapter and SectionAdapter, but it fills listItems, sectionItems and changedItems with ScanEntry. Those adapters and the rest of the model work with FileItem, so the scanner's output probably does not match what the screens bind. Progress messages go through a field typed androidx.i.a.a and a call named a(i). That name is unclear and does not tell a reader it is LocalBroadcastManager.sendBroadcast. BackgroundService builds the scanner the same way, through androidx.i.a.a.a(this).

I want to switch the scanner to FileItem throughout, not keep ScanEntry and convert at the end. Converting would mean a second copy of every row and a mapping step that could drift out of step. FileItem already has index, name, path, modified, size and mimeType. It lacks the two values the changed-file logic writes, so FileItem needs oldLastModified and oldSize fields. The broadcaster field and the constructor parameter become LocalBroadcastManager. The call becomes sendBroadcast, and BackgroundService has to pass LocalBroadcastManager.getInstance(this) to match.

The tricky part is argument order. ScanEntry is built as (type, path, name, modified, size), and FileItem's constructor is (index, name, path, modified, size). I am keeping every call site's arguments in the same positions. So in a FileItem made by the scanner, the name field holds the parent directory and the path field holds the file name. Every read has to follow that. Where the code read entry.path as the directory, for isPathPrefix checks, header rows and lastParentPathForChangedItems, it now reads entry.name. Where it read entry.name as the file name, for ScanState.currentFileName, it now reads entry.path. The MIME lookup becomes new File(entry.name, entry.path), which keeps parent first and child second. The type check becomes entry.index == 3, and the modified-time comparison uses modified instead of lastModified. Header rows are still built with 1 as the first argument and a null third argument, so their path field is null. Anything that reads path on a header row needs a look.

Some pieces I am not changing in this file but still need to check. The duplicate pass and the diff pass depend on sorting so that rows with equal directory and name sit next to each other. Whatever comparator does that sort has to read FileItem's fields the same way, with the directory in name and the file name in path. Otherwise matching rows stop being neighbours and every file shows up as both new and deleted. The adapters also have to render a FileItem whose name and path hold these swapped meanings. That should be confirmed before I call this done.

Edge cases stay as they are. The first row has a null lastEntry. A file changed only in size, or only in modified time, still lands in changedItems, because the condition remains an OR. In cache-only mode no items are built at all. A file that moves into a sibling directory whose path shares a prefix depends on isPathPrefix exactly as before.

A test should scan a small folder, change one file, add one and delete one, then rescan. It should check three things. changedItems holds one header whose name is the directory, followed by the changed file, with oldLastModified and oldSize set from the snapshot. The new file lands in listItems under its directory header. The deleted file lands in sectionItems. It should also check that a broadcast with BROADCAST_ACTION reaches a receiver registered on LocalBroadcastManager.